File and image helpers still reach the app-wide context through `appContext`, while other code, such as the `resolveActivity` helper, already uses `applicationContext`. Two names for one global context are confusing and probably leave these helpers out of step with the current accessor. Barcode generation, temp image files, URI-to-path copying and `FileProvider` URIs should all use the single `applicationContext` name and behave exactly as before.

In this file, four helpers use `appContext`. `generateBarcode` reads `xdpi` and `ydpi` from its display metrics. `createImageFile` asks it for the external pictures directory, which may be null, and `createTempFile` then falls back to the default temp directory. `uriToFilePath` opens a file descriptor through its content resolver. `getFileUri` passes it to `FileProvider.getUriForFile` along with the authority string resource. The accessor is probably now exposed only as `applicationContext`, since `resolveActivity` already calls `applicationContext.packageManager`. I could keep an `appContext` alias, but that would keep two names for the same thing. So I'll point every call site at `applicationContext` and leave the logic alone.

Other files need the same rename. `NetworkMonitor` and `isNetworkConnected` use it for the connectivity service. In `FileUriHelper`, I'll rename the constructor parameter too. Its `toContentUri` should still resolve `applicationContext` to the global, because a plain constructor parameter isn't visible inside member functions. That case is worth a second look. Nearby helpers change alongside this: `getStringResource`, the `formatDateWithPattern` extension, Koin's `inject` without a mode, `setEnabled`, and the calendar lookup in `getYesterdayEndTime`. Behaviour should not change. A test should pin that `getFileUri` produces a content URI under the configured authority, and that `createImageFile` yields a `JPEG_`-prefixed `.jpg` file.